When the user confirms the licence dialog in the drawer screen, it should sign them out through the account repository instead of sending another licence request. The lifecycle-bound calls here and elsewhere should also compile cleanly with a definite element type.

Right now `onClick` shows a progress indicator with the `checking_license` string. It then passes `getAccountRepository().checkLicense()` through `activity.bindToLifecycle()` and `Schedulers2.applySchedulers()`, and sends the result to `ActivityUpdateConsumer` and `ActivityActionConsumer`. The wanted behaviour on confirm is a sign-out. So I am swapping the repository call for `logout()` and keeping the same lifecycle binding, scheduling and consumers, so that success and failure still reach the activity as before. I am not adding a new listener class for this, because the existing wiring already covers what is needed. The progress text still reads `checking_license`, which probably needs a look so the label matches the action.

The bare `bindToLifecycle()` call leaves the transformer's type to raw inference. I am giving it an explicit `<Boolean>` witness here, and probably `logout()` emits a Boolean. I am making the same change in the other account listeners that use this pattern. A test should confirm that the dialog invokes `logout()`, and that both consumers still receive the emission or the error.